The controller BLE device module is now part of the build, but the app's aggregate data-binding mapper doesn't register it. Its layouts' bindings can't be resolved at runtime, so screens from that module fail to inflate their bindings. Register it so they work.

The collector in DataBinderMapperImpl builds the list of per-module mappers. Right now it adds the base adapters mapper, projection, common, materialtransfer, device, dialog and so on. Where bledevice and devices would go, it only has a comment saying their mappers join once those packages are in the build. Now that com.syralix.controller.bledevice is compiled in, any layout from that package that isn't covered by the listed mappers probably can't be looked up, and getting a binding for it fails. I'm adding the bledevice mapper in the spot the comment reserves, keeping the package ordering, and shortening the comment so it only talks about devices, which is still absent.

I won't add the devices mapper yet. Referencing a class from a package that isn't built would break compilation. Other parts of the build, probably the module dependency declarations, need to include bledevice so its generated mapper class exists; that still needs a check. A test should inflate a layout from the bledevice module through DataBindingUtil and assert that it returns a non-null binding of the expected type.